In the oration list, rows for unread items sometimes show a gray title as if they had been read. This happens when a list row is reused after it displayed a read item. Separately, an item that is flagged for the recommendation icon but has an empty title crashes the list when it is rendered. Unread titles should always appear in their normal color. An empty title with the flag set should render as plain text without crashing, so the list stays readable and stable while scrolling.

In `OrationAdapter.setHolder`, a title turns gray with `text_gray` when `ReadFlag` is 1. Nothing ever sets it back, so a recycled `convertView` keeps gray for unread items. The existing comment says as much. To restore the color I need the layout's original title colors. Hardcoding a color resource would duplicate the XML and lose any state-based colors. I'll capture `title.getTextColors()` as a `ColorStateList` in the holder right after `InjectUtils.inject` on first inflation. In the else branch I'll restore it with `setTextColor(ColorStateList)`. The capture has to happen before any `setHolder` call tints that view, and on the inflate path it does, because the holder is fresh. Recycled rows reuse the holder through `getTag`, so the saved colors come along with it.

For the tag icon, the `ImageSpan` replaces the last character with `tj_icon` using the range `length()-1` to `length()`. An empty title gives -1..0, and `setSpan` throws. The simplest guard is to require `title.length() > 0` together with `TagFlag == 1`, so empty titles fall into the plain-text else branch. I'm not changing the design where the icon replaces the last character. It stays as it is.

A test should pin down three things. First, a row inflated for a read item and then rebound to an unread one ends up with the original title colors. Second, a read item is still gray. Third, binding an item with `TagFlag` 1 and an empty `Title` doesn't throw and sets the plain text. I also need to add a `ColorStateList` import.